The account data store contract requires a MutableList for limit content, config-resume entries and terms requests, although nothing needs to change those lists. Callers that hold read-only lists have to copy them. These operations should accept a plain read-only List.

Right now `AccountDataStore` gives `saveLimitContent`, `saveConfigResume`, `terms` and `termsCoroutines` default bodies. Each takes a `MutableList` and throws `UnsupportedOperationException("No se va a implementar")`. `AccountDBDataStore` overrides `saveConfigResume`, `terms` and `termsCoroutines`, and `AccountCloudDataStore` overrides `saveLimitContent`. None of them needs mutability. Kotlin's `List` is read-only and covariant, so taking `List` widens what callers can pass. A caller holding a `MutableList` still compiles, and on the JVM both map to `java.util.List`, so Java callers see no difference.

I am changing the implementations' parameters to `List`. The old `MutableList`-typed declarations have to go from the interface, or those `override` modifiers stop matching. The four members then need to be declared with `List` in the interface. It is simpler to drop the old signatures than to keep two overloads that differ only in list mutability. Any other `AccountDataStore` implementations and the repository callers still need a look. Tests should confirm the DB store's `terms` and `termsCoroutines`, and the cloud store's `saveLimitContent`, still throw, and that `saveConfigResume` still emits through its subscribe object.